The gallery screen does not build against the current support library and the app's base activity. Its Up check and its permission-rationale dialog call methods that are not part of the real API. Both must work again so the gallery compiles, shows Up correctly, and offers OK/Cancel when asking for permission.

Right now `isParentReachable()` in Gallery210888 calls `navigationHelper.isReachable(this, "material")`. The base activity's `MenuHelper` offers `isParentReachable(AndromoActivity, String)`, which returns true unless the activity is one of its own top-level entries. The call should probably use that name. I still need to check that `navigationHelper` is a `MenuHelper`. The rationale dialog chains `.b(message).a(listener).b(listener).d()` on `AlertDialog.Builder`, and those are not Builder methods. I'll write it with `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `cancel`, then `create()`. This matches what `showPermissionRationale` in the content screen does, so both dialogs behave the same.

The same `clickListener` handles both buttons, so it must still tell them apart by `which`. I need to confirm that it does. Tests should check that Up is hidden when the gallery is itself a top-level entry. They should also check that the rationale shows OK/Cancel and that each button sends its own result to the listener.